The registration check-code screen has a request listener whose callbacks do nothing usable: all three methods are declared native with no Java body. When that request finishes nothing happens. On success the fragment should move on, and on failure the user should see the server's message.

RegCheckCodeFragmentClosure5 implements IHttpRequestListener, but its typed onSuccess(Boolean, List<Boolean>, String), the generic onSuccess(Object, List, String) and onFail are all native stubs. So completing this request has no visible Java-side effect. The sibling closures are being filled in the same way, so I follow their pattern. The generic onSuccess casts the data to Boolean and the list to List<Boolean>, then delegates to the typed overload. The typed overload calls RegCheckCodeFragment.access$400(fragment), which probably runs the fragment's next step. onFail shows responseMsg through Handler_Prompt.showToast, which needs its import.

Unlike Closure6, this listener does not hide a progress dialog. I should check whether the request that uses Closure5 shows one, because otherwise a dialog could stay on screen. Since the cast to Boolean is checked at runtime, a payload that is not a Boolean would throw a ClassCastException. A test should check that success reaches the access$400 path and that failure shows a toast with the response message.